The project's generated view-binding classes, such as ComponentTotalBroadcastReceiverBinding, reference view IDs through R.ViewIds, and other Kotlin sources import com.weldelin.dabang.R.ViewIds directly. The generated resource class keeps view IDs under R.id, so these references probably don't resolve and the build fails. The bind methods should look up each child view by its real resource ID. Kotlin files that use the short ViewIds name should keep working without having every use site edited. The goal is a project that compiles and binds views correctly again.

In ComponentTotalBroadcastReceiverBinding.bind, each child view is found with ViewBindings.findChildViewById(rootView, id) inside the labeled missingId block. Before each lookup, id is assigned R.ViewIds.<name>, so if a lookup returns null the block exits with id still holding the ID that was not found. The lookup order follows the field list, from informationIconCV through totalBroadcastReceiverTextView, and that order decides which missing ID gets reported first. The problem is the qualifier. Android puts view IDs in the nested class R.id, and I don't expect R.ViewIds to exist, so none of these assignments compile.

The fix is to change each R.ViewIds.<name> to R.id.<name>. I keep the variable names, view types, null checks and lookup order exactly as they are so the first-missing-ID behaviour stays the same. I could add a ViewIds alias class to R instead, but R is generated and can't carry hand-made members. The same rewrite is needed in the other Java binding classes, for example ActivityBroadcastReceiverBinding, ItemChecklistBinding and PartialHomePotsBinding, and in the sViewsWithIds.put call in ActivityGoldPlusBillingStatusBindingImpl. Kotlin callers such as BottomPriceSummaryView.findViewById also switch to R.id.

For Kotlin files that import R.ViewIds and use ViewIds.x throughout, an import alias, R.id as ViewIds, lets their bodies stay unchanged. Java has no import aliases, which is why the Java sources need the full rewrite. I still need to search for any remaining ViewIds references. A useful test inflates each layout and calls bind to confirm it succeeds. Another test removes a view and checks that the exception names the first missing ID in field order.